Each Robolectric test class in the app suite keeps its own copy of small helpers for finding a view and reading its text, and each one prepares the environment itself. For example, the game test sets a media-info provider for ShadowMediaPlayer, and other tests mark external storage as mounted. The per-test setup and the duplicated helpers should move to one shared place, so every test starts from the same host state and writes less boilerplate.

Today the Lianliankan game test defines private static view(Object, int) and text(Object, int) helpers. The view helper finds a view by id under a View, an Activity or a Dialog, and the text helper reads a TextView's text. Before signing in, the test also calls ShadowMediaPlayer.setMediaInfoProvider so that media playback doesn't fail. The startup and game-center tests have their own text variants and set ShadowEnvironment's external-storage state themselves. AppTestSupport is the common base, so I'm moving view and text there as protected static methods with the same signatures and behaviour. That lets this class drop its copies without touching any call site.

The media-player setup should probably go into the host installation that AppTestSupport's startBackend now runs first (AndroidHost.install). I still need to check that install really sets a media-info provider, or game tests that play sounds will break. Once the setup and helpers are gone, the ShadowMediaPlayer import here is unused. I'm keeping the click helper local because it isn't shared. The tests to watch are the existing game tests: they should still pass, which shows that both the sound setup and the inherited helpers behave as before.